ComponentManager has fallen out of step with the component API it calls into. It still builds the in-call UI component from an InCallUiModule and calls appComponent builder methods named buildOtpComponent and buildTestCallComponent. Those names no longer match the rest of the renamed DI layer, and the application class now holds a ComponentManager directly. The manager needs to build the in-call, OTP and test-call components against the current API so the app compiles and wiring stays consistent.

Today createInCallUiComponent passes a new InCallUiModule(activity) to appComponent.buildIncallComponent. The OTP and test-call factories call buildOtpComponent and buildTestCallComponent. The application class is switching its field and getter to ComponentManager and now calls initAppComponent, injectApplication, initInCallComponent, clearInCallComponent and clearMainAndSearchComponents on it. I'm assuming the app component interface has moved the same way, with its builders renamed to match what they return: buildOtpNavigator for OtpNavigator and buildIceTestComponent for IceTestComponent. The in-call builder now probably takes the ActivityModule in the incall.inject package. That ActivityModule should be written fully qualified, because the file already imports ActivityComponent from di.component and another ActivityModule may exist elsewhere. The InCallUiModule import then goes away.

I keep the lazy null-check caching in each create method exactly as it is; only the builder calls change. I still need to check that the app component interface really declares these three method names with matching parameter types. I also need to check that nothing else in the project still refers to InCallUiModule or the old builder names. A test should show that each create method returns the same cached instance on repeated calls, and that the in-call injector can be built from an activity.